Throughout the app, message-only log statements are written as `Timber.d(null as Throwable?, "...")` or `Timber.e(null as Throwable?, "...")`. The null cast adds noise and makes the logging look as if it deliberately attaches an absent exception. That confuses anyone reading error-handling paths such as the shopping list presenter's retry handlers. These calls should use Timber's plain message form instead. What gets logged and when must stay exactly the same: the same tags, the same text, and the same `Timber.treeCount() > 0` guard. Calls that pass a real throwable should be left alone.

In `ShoppingListPresenter`, every log call that carries only a message goes through Timber's throwable-first overload with an explicit `null as Throwable?`. This covers the `handleError` callbacks for fetching the share URL and the list, and for creating, updating and deleting items. It also covers the success callbacks, which log the share link, the list size, the checked-item count, and create, update and delete. The same pattern repeats in other presenters, fragments, the workers, the player manager and the application class. The cast was probably added once to steer overload resolution and then copied everywhere.

The cast is not needed to select an overload. Timber offers `d(message, vararg args)` and `e(message, vararg args)` next to the throwable-first variants. A single string argument resolves cleanly to the message form. Dropping the null argument therefore changes nothing observable, because Timber treats a null throwable as no throwable and logs the message. In both overload families, the text goes through `String.format` only when there are arguments. With no varargs the message should go through unchanged. Some messages interpolate user-derived values, such as the delete error's `$it` or the auth email. A stray `%` in those could matter only if formatting ran, so I should check that Timber skips formatting when the args array is empty. I believe it does.

I am leaving the `Timber.treeCount() > 0` guard in place. Removing it would change when message strings are built, and a few comments in other files explicitly describe that guard's purpose. I am also keeping the calls that pass a real throwable, such as `Timber.e(it, "#shopping_list error fetch share link")` in the subscribe error branches. Those are correct as written, and converting them would lose the stack trace.

One detail in the `handleError` callbacks: `it` is the error there, yet the log call drops it and logs only a string, except in the delete path where it is interpolated into the message. Passing `it` as the throwable would arguably be better. But that changes log output and goes beyond this cleanup, so I am keeping the text identical. The `view.showError` codes (0 create, 1 update, 2 delete, 3 fetch) and the `showErrorDelete` calls stay exactly as they are.

This is a mechanical rewrite across the codebase. Besides this presenter, it touches `SetupPagePresenter`, `AuthPagePresenter`, `RecipesPresenter`, the month tips, meditations and to-eat fragments, the search activity, both `NotificationIconWorker` classes, `ExoPlayerManager` and `PGApp`. In `PGApp` one call is split over several lines, so the null argument sits on its own line and needs care when editing. After the edits, a project-wide search for `null as Throwable?` should find nothing, and the build should compile without ambiguity errors.

For tests, a plain JVM test can plant a recording `Timber.Tree` and drive the presenter's subjects with mocked repository results. It should assert that each path logs the same priority and message text as before, with a null throwable. The error paths should log at ERROR with the exact messages and still call `showError` with the right code. The delete path should also call `showErrorDelete`. With no tree planted, nothing should be logged.